The terms button is hard to read and maintain. It calls scene-graph methods through opaque short names such as B0, and it sets its label colour through Color.f. The UI code around it uses the same names. It should use the readable library API names with the same behaviour, so future edits to the menu UI are less error-prone.

In TermsButton, the question icon is top-aligned at the anchorX fraction of the width. The terms label is placed 50 px below the top, with its width widened for Arabic. Both actors are attached through B0, and the label style's colour comes from Color.f. Nothing in the class says what these names mean. In the nearby classes, B0 sits where addActor is clearly meant, and Color.f lines up with Color.LIGHT_GRAY in the matching light label styles. So I read B0 as addActor and Color.f as LIGHT_GRAY, and I'll swap in those names.

This is a rename only. Positions, sizes, the 60/30 width offset, touchability and the listener must not change. I'm not adding wrapper aliases on BindableGroup, because that would keep the unclear names alive. The same rename is also needed in SubscriptionFeatureCard, FeaturesPanel, ChampionshipHeader and StreakDayCell, where J0, d1, a1 and similar calls become setFontScale, align, add and so on. Any old-name alias these relied on probably still needs a look. The check is that the project compiles and the button renders the same, including under Arabic.